The confirmation-dialog show call in the auto-cut screen still uses parameter names that no longer match the shared dialog API, now unified across screens. Update the "try again" dialog so it builds and behaves as before: retry on confirm, no touch-outside dismissal.

Right now the try-again dialog in AutoCutFragment passes contextRef, manager, type, canceledOnTouchOutside, onPositive, onNeutral and onCancel to viewModel.dialogHost.show. The shared show signature is being unified, and the other call sites move to the same vocabulary: DraftsFragment goes from onConfirm and onCancel to onConfirmListener and onCancelListener, and BlurEffectEditorFragment goes from onPositiveClick to onConfirmListener. This call has to follow, or it stops compiling. Renaming the arguments is the obvious fix. Switching to positional arguments would hide which lambda is which.

The mapping needs care. The retry moves onto onConfirmListener. The neutral and cancel no-ops become onCancelListener and onDismissListener, and since both are empty, pairing them up carries little risk. What I need to check is whether cancelable = false means the same as canceledOnTouchOutside = false. It probably also blocks back-press cancellation, and that could change what the comment promises. A test should confirm that an outside tap does not close the dialog and that confirming triggers retryPreviousTheme.